The min and max helpers in NumUtils throw a NullPointerException when the getter returns null for an element after a non-null key has already been seen. Elements with null keys should simply be skipped, so callers can pass collections with missing values safely.

Today min and max loop over the collection and replace res when res is null or when the new key's doubleValue beats it. Calling n.doubleValue() without checking n means a null key fails as soon as res is non-null. A null key seen while res is still null gets through only by chance, because res just stays null. So the outcome depends on where the nulls fall. I keep the loop and only guard the comparison with n != null, so a null key never replaces an existing result. I also update the javadoc to say null keys are passed over. Filtering the collection first would cost another pass for no gain.

Edge cases: when res is null, the ternary still assigns n even if n is null, which is harmless because res stays null. If every key is null, min returns null and max returns its floor. A non-null floor is kept against null keys. Tests should cover a null key before, between and after real keys; an all-null collection; and max with a floor.